When a user downloads selected questions from the knowledge-point question list, with or without answers, the operation report is sent as a generic download. It should be recorded as a knowledge-base question download, so that these downloads can be told apart from other downloads in the operation records.

Both download paths in KnowledgePointQuestionListFragment join the chosen ids into a comma-separated shuJuanId and call downloadHelper.downloadStemPagers. One passes false for the boolean flag and the other passes true, and both report through the completion lambda, which returns Unit.INSTANCE. That lambda calls postOperationTask.postDownloadOperation, so both downloads are reported the same way whichever path they start from. The fix is to call postOperationTask.postKbQuestionDownload with the same getRxManager() in both lambdas, so the two variants still report alike. I keep the call inside the callback and do not move it ahead of the download. The settings fragment does the same kind of swap, replacing postConfigOperation with postSetQuestionBook, so operation types become specific to each screen.

postKbQuestionDownload needs to exist on the operation task, and I still need to check whether other screens call postDownloadOperation before deciding whether it stays. The settings fragment's initData also changes to read KnowledgePref.getPeriod() instead of getEdition() and still passes the result as edition. That needs its own check that the loaded config still matches what the user set. A test should confirm that after downloadStemPagers invokes its callback, for both the false and the true flag, postKbQuestionDownload is called once with the fragment's rx manager and postDownloadOperation is not called.